The camera setup and lullaby code in Device identifies each camera model by raw integers (1, 2, 3, 17, 18, 19). A reader cannot tell which number means which camera without checking the artwork or connector in each branch. The comment next to the music-start check just repeats the numbers. I want these places to refer to the camera models by name, using the model identifiers the connector layer already defines, so the code reads clearly and stays in step if an ID changes. Behaviour must not change.

Right now the model switch in Device picks artwork and a connector from raw integer cases. You can only recover the mapping by reading each branch. Case 1 builds a BabyCam700Connector, case 2 a BabyCam800Connector, case 3 a BabyCam850Connector, case 19 a BabyCam855Connector, case 17 a BabyCam820Connector and case 18 a BabyCam825Connector. Each branch also chooses the matching cam*l or cam*l_pad drawable. The lullaby thread fires _listener.onPlayMusicStart() only when _modelID is 1, 2 or 3, and its comment says only "model IDs 1, 2 and 3". The existing comment notes that these are the IDs returned by DeviceConnector.getDeviceModelID. So the numbers come from that class and are copied here by hand.

The real problem is that the knowledge is duplicated. The numbers are not in order (17, 18, 19 sit after 3), so a mistake is easy to make and hard to spot. If DeviceConnector ever renumbers a model, this file would quietly send a camera to the wrong connector. DeviceConnector probably already exposes named identifiers for these models, such as ID_MODEL_700 through ID_MODEL_855. I will use those in every case label and in the music-start condition. I will also reword the comment to name the 700L, 800L and 850L.

I considered turning the model into an enum or a lookup table from ID to connector and drawables. That would be a larger change in structure. It would also mean touching DeviceConnector and whatever else reads _modelID. The aim here is readability with no change in behaviour, so swapping names in for numbers is the right scope. The switch keeps its shape, and each branch keeps its artwork and connector exactly as they are.

There are two things to check before relying on this. First, Java switch labels need compile-time constants. The DeviceConnector identifiers must be static final ints with constant initialisers, or the switch will not compile. Second, each constant's value must equal the number it replaces: 700 is 1, 800 is 2, 850 is 3, 820 is 17, 825 is 18 and 855 is 19. If any of them differ, the change would silently reroute a camera, so I need to read DeviceConnector rather than assume. The default branch and any IDs not listed stay as they are. The change only touches the six labels, the one condition and its comment, so no other file should need editing.

A test should lock in the mapping. For each of the six model IDs, building a Device should produce the matching BabyCam*Connector. A lullaby run should call onPlayMusicStart for the 700, 800 and 850 models only, and not for the 820, 825 or 855. That pins down that behaviour is unchanged.